When a sale-house list request fails with a network or parse error, the screen only loses its loading indicator. The user is never told anything went wrong. Also, a presenter whose subscriptions were torn down cannot start requests again after the view comes back. The view should receive a failure message, and re-subscribing should work.

Right now the error action of the list request in SaleHouseListPresenter calls mView.dismissLoading() and logs the throwable, and nothing more. The view already has getSaleHouseListFail for failures, but a thrown error never reaches it, so the user sees an empty or stale list with no explanation. Separately, subscribe() is empty. Judging by the sibling presenters, unsubscribe() probably nulls mSubscriptions. In that case any request after the view returns would fail when it adds to a null field.

I'll call getSaleHouseListFail("网络出错") after dismissLoading in the error path, reusing the existing callback rather than adding a new one. I'll make subscribe() recreate the CompositeSubscription when it is null, so a subscribe/unsubscribe/subscribe cycle works. Construction probably still creates the field, so the null check avoids replacing a live composite. The other presenters need the same treatment. Tests should check that an erroring request leads to dismissLoading and then the fail callback, and that a request after unsubscribe then subscribe does not crash.